The X-axis drawing code is full of bare integers. Plot-area codes (3, 18, 21), axis and tick style values (0, 1, 2), a tick-label position (3) and arrow directions (0, 1) all appear as plain numbers. Nobody can tell what a condition means without looking up the meaning of each number elsewhere, and these checks break silently if the encodings ever change. I want the X-axis code to read in terms of the named meanings the rest of the 2D drawing code uses, matching the Y axis, Axes2D and Scene2D. Rendering must not change at all.

Right now XAxis decides almost everything by comparing ints against literals. In the tick calculation it computes tick positions only when `style!=2`. In the layout step it widens the axis at the start by an arrow length only when `axes.area` is 3, 18 or 21. It places the caption above the axis when `ticksposybelow==3`. In `draw` it renders the arrowed axis line only when `axes.style==1`, passes 0 or 1 to `drawArrow` depending on direction, draws labels when `style==1`, and suppresses the caption when `axes.style` is 0. Each number stands for a concept that already has a name somewhere in the project, but none of that shows at the point of use.

The root problem is readability and coupling. The values are duplicated by convention instead of by reference, so a reader has to know that area 21 means the whole plane, and that the int `style` on the axis is a different thing from `axes.style`, even though both compare against 1. I am doing the same cleanup across YAxis, Axes2D and Scene2D. Leaving XAxis on literals would make it the odd one out and easy to break.

I am replacing each literal with the named constant that carries the same value and changing nothing else. The area checks use CoordinateRect2D's AREA_UPPER, AREA_LOWER and AREA_ALL, which needs a new import. The per-axis style uses Axes2D.AXES_STYLE_NOTICKS and AXES_STYLE_TICKS_AND_LABELS. The overall axes mode uses Axes2D.MODE_INTELLIGENT and MODE_BOX. The caption check uses Tick.TL_BOTTOM. The arrows use ARROW_RIGHT and ARROW_LEFT, which are probably inherited from Axis, since YAxis uses ARROW_UP and ARROW_DOWN in place of 2 and 3. I am deliberately not restructuring the conditions, for example into a helper like "area is centred horizontally" or an enum. Each would be a bigger change than a pure rename and would make the equivalence harder to check by eye.

The main hazard is picking a constant whose value differs from the literal it replaces. It is easy to grab the wrong one of two similarly named families. The int `style` here has to map to the AXES_STYLE_* constants, and `axes.style` to the MODE_* ones. I still need to confirm that AREA_UPPER, AREA_LOWER and AREA_ALL really are 3, 18 and 21, that TL_BOTTOM is 3, that the two AXES_STYLE values are 2 and 1, that the two MODE values are 1 and 0, and that ARROW_RIGHT and ARROW_LEFT are 0 and 1. The German comment about style 2 says the axis is not shown, while the constant name speaks of no ticks. That gap is unclear and worth a look separately. In this pass the behaviour stays exactly as it is.

Nothing outside XAxis has to change for this file beyond the import. The constants must be visible from this class: public on CoordinateRect2D, which lives in another package, public or package access on Axes2D and Tick, and at least package access on Axis for the arrow ones. That needs checking. The parallel edits in YAxis, Axes2D and Scene2D should use the same constants so the mapping is consistent everywhere.

A test should pin the equivalence. One option is assertions that each constant equals the literal it replaced. Better is a render comparison of an X axis for every area code the layout branch cares about, in both directions, across each axis style and in box versus intelligent mode. That would check that startPix, endPix, captionpos, arrow direction and whether labels and the caption are drawn all come out identical to the current output.